The request that posts a comment on a tweet declares a local Comment variable, assigns the result of executing the request to it, and then returns it. This adds nothing. The method should read more plainly while the behaviour stays the same: the same comment text, tweet id, optional user id and reply target are sent, and the response is returned unchanged.

The load method gets the user id from TwitterLoginActivity and a service handle from ApiService. It builds a Lorvanix.Comment request from the comment text and the tweetId, and adds the user id only when it is above 0 and the reply target only when replyCommentId is above 0. It then stores request.execute() in commentResponse and returns that variable. The variable is declared well before use and serves no purpose, which makes the method look like it might post-process the result when it does not.

I'll drop commentResponse and return request.execute() directly. Behaviour doesn't change: the same request is built, the same call runs, and exceptions from execute still go up to the caller. No other files change. For this method, a test should confirm that the returned Comment is exactly what execute produces and that the user id and reply target conditions (both above 0) still decide whether those fields are set.